Signing in to the Google/Outlook email-import flow shows a generic failure when the server answers 403, 409 or 429. The account-access, already-connected and limit-reached cases should surface as their typed errors again, so the app can show users the right message.

Today mapAuthGoogleForEmailError on a Result2.Failure casts the exception to retrofit's HttpException and switches on code(). Non-HTTP failures pass through untouched. The request layer's error mapper now probably hands HTTP answers on as ApiError rather than the raw HttpException, so the cast fails, the function returns the failure unchanged, and the 403/409/429 mapping never runs. I will switch the cast to ApiError and switch on errorCode. I won't try to unwrap a nested HttpException as well, because the mapper is the single place that decides what an API failure looks like. The retrofit import then goes away.

Network and parsing errors must still pass through unchanged, and so must any other status code. On a match the ApiError is dropped, so callers get only AuthGoogleForEmailError. The Outlook use case also needs updating for its request and status field renames. A test should feed a failure carrying an ApiError with 403, 409, 429 and some other code, plus a non-API exception, and check the result for each.